Alarm storage misbehaves. Asking the alarm table for a writable database hands back a read-only one, and the reverse. Upgrading the alarm table also leaves a cursor open. When there is no existing table to migrate, it leaves a stray temporary table behind. Writes and upgrades should work cleanly.

In AlarmTable, getDB(boolean writable) has its ternary backwards. When writable is true it returns getReadableDatabase(), and when false it returns getWritableDatabase(). Any caller that asks for write access can therefore get a read-only handle and fail on insert or update. The fix is to swap the two branches, not to change callers, because the parameter name already states the intended meaning. Other Table subclasses probably use the same pattern and are worth checking.

In the upgrade path, the cursor from the SELECT * query is consumed by cursorToAlarmList and then never closed. I close it right after building the list, before the inserts into tempTableName. The SQLiteException branch handles the case where there is no old table: it calls createTable(db) and returns, leaving whatever temp table exists orphaned. I drop tempTableName with IF EXISTS before createTable so nothing is left behind. A test should write through getDB(true), then run an upgrade with no existing table and confirm no temp table remains afterwards.